The feedback job tests do not start from a real sign-in. They fake a session: they reuse the after-sales login helper, then write the bound feedback account's id, name and company straight into the `share_data` preferences. One test also hand-plants a mobile number, a password and a push registration id for the sales user. Clicks are fired with `performClick()`, which works even on views a person could not tap.

I want these tests to sign in as the named fixture users (shouhou, xiaoshou) the way the app does, and to tap only what a user could tap. A passing test should then mean the real flow works.

Right now the `@Before` in `FeedbackJobsTest` calls `ApplyJobsTest.loggedInAsAfterSales()`. It then writes `BPM_USR_ID` "5002", `BPM_USR_REALNAME` and `COMPANY_NAME` into the `share_data` preferences itself. Every case after that runs with a session the app never built. `boundAccountOpensItsCases` goes further. It deletes `BPM_USR_ID`, writes `USR_MOBILE` and `passWord`, asks `JPushInterface` for a registration id and updates user 2's `REG_ID` in the server store, all to look like a logged-in sales user with no binding. If the login code changes which keys it writes, or how it registers the device, these tests keep passing on state that production would never produce.

The fix is to log in through the app as a named fixture user. I'll add a small shared helper, `Screens`, with a `login(name)` that drives the real login against the test server and leaves behind whatever the app itself stores. The fixture for shouhou probably already carries its bound feedback account, so the `@Before` becomes one call and the hand-written preference values go away. For the binding test I log in as xiaoshou, who is not bound yet. That replaces the preference removal and the JPush store update. The `JPushInterface` import is then no longer needed.

I could instead fix up `ApplyJobsTest.loggedInAsAfterSales()` and keep sharing it. But it is the same kind of shortcut, and it ties this class to another test class. A login helper keyed by user name also serves the after-sales client test that now opens `MainActivity` with the intent that `login` returns. Passing the login result straight into an activity launch is a useful shape for that helper.

Clicks get the same treatment. `performClick()` fires the listener whatever state the view is in. A `Screens.tap(view)` can refuse views that are hidden, disabled or not clickable, so a test fails when a user could not have done the same thing. I'll swap every `performClick()` here for it. That covers the row in the records list, the follow-up entry, the send button, the close button on a record row, the rating dialog's confirm button, the reset buttons on the new-feedback form and the bind screen. The client tests also need an overload that taps a list entry by its visible text, so the helper should take a text too.

One expectation has to move. After binding, `boundAccountOpensItsCases` currently asserts `BPM_USR_ID` is "5002", the same value the old `@Before` planted. With xiaoshou logged in for real and nothing planted, the stored id can only come from the bind response for lishouhou. I expect that to be "5001", but I need to check it against the server fixture data rather than assume. The follow-up test still asserts `TXN_PSN` 5002 for the message it sends. So shouhou's real login must yield 5002 as the bound id, or that assertion breaks.

Tests should pin down that each flow works from a genuine login. The reply is stored under the bound account's person id. Closing a case with a 4-star rating sets status "8" and `CSI_VALUE` 4. A filed suggestion appears in `cases`. A fresh bind writes the server's account id and opens `FreedbackRecordActivity`. Any part of the app that the real login skips should now show up as a failure instead of being hidden by planted preferences.